The in-app billing helper never releases its connection to the Play billing service, so the binding stays alive after the game activity is destroyed. The purchase model also keeps an order id and a text form that nothing uses. Billing should be released together with the activity, the purchase model should hold only what is needed, and the billing tests should be trimmed to match.

Today `IabHelper.startSetup` builds its `ServiceConnection` as a local, hands it to `bindService`, and then drops the reference. That means nothing can ever call `unbindService`, and `AppActivity.onDestroy` only calls `super.onDestroy()`. I'll keep the connection in a field and add a `dispose` method that unbinds, called from `onDestroy`. It unbinds only when `mService` is non-null, so a device where billing setup bailed out (empty query or failed bind) doesn't try to unbind something it never bound. `Purchase` reads `orderId` only for its `toString`, so both go, and I'll drop the leftover debug log lines while I'm in the helper.

The test class then needs a few fixes. The purchase-data fixture in `purchaseSignedForAnotherKeyFails` only needs `productId` now that the order id isn't parsed. The standalone `cancelledPurchaseFails` test duplicates the tail of `otherRequestCodeIsNotTaken`, which already finishes with a cancelled result, so I'll fold them into one test whose name covers both. Setting `serviceInfo.name` in setup is probably redundant, because the component name is passed separately to the bind shadow, but I should confirm that resolution still works without it.